The scan screen shows the camera, a potential-cards sheet and the scan list, but none of the camera controls. Users cannot pause or resume scanning. They cannot add a card by hand. They cannot reach the more-options sheet, which holds the default game, scanner settings, share, help and clear list. The screen needs to offer these controls, including a torch button that appears disabled while the camera has no torch. Potential matches should appear as a pick-one dialog. Without this, users cannot stop unwanted cards from being added, and they cannot fix missed scans or change scan settings from the scan screen.

Today `ScanScreenRoot` shows three things once permission is granted: `ScanCameraPreview`, `PotentialCardsSheet(scanComponent)` and `ScanListSheet`. There is no button row and no overlay state, so nothing on the screen reaches play / pause, the options or manual adding. The `scannerVerificationLevelComponent` parameter already reaches the root, but nothing on screen opens the scanner settings. `ScanComponent` has to expose the actions first. I make `isScanning` internal so the screen can collect it, and I start it at true because the screen scans as soon as the camera shows. I add `onPlayPauseClick` (through `refreshTimestamp`), `onAddManuallyClick`, `onHelpClick` and `onGameCategorySelected`. I also make `onScanResult` require `isScanning.value`, so a paused scanner really ignores frames.

For the controls I reuse `ScanButtonRow` from `app.scan` and don't hand-build the buttons. I give it the playing state, the play / pause handler, the torch arguments, the options callback and add-manually. The camera here has no torch, so I pass the torch as off with 0.5 alpha, a no-op click and disabled. The button still shows in its place, dimmed and inert. I lay the row out in a `FlowRow` with 8dp spacing so it wraps on narrow screens and does not clip. `ScanIconButton` is a 48dp white circle that is tagged and clickable with `enabled`, for whatever builds the icons.

For potential matches I stop using the sheet. When `potentialCards` is a `PotentialCards`, I show `PotentialCardsDialog`. I filter its cards to `ProductDetails`, and selecting, adding manually and dismissing go to the component. Any other state shows nothing.

Only one of the options sheet, the game picker and the scanner settings can be open at a time. So a single nullable `ScanOverlay` held at the root fits better than several booleans. From the options sheet, the game and scanner-settings rows switch the overlay, and close sets it to null. The clear row's progress follows `scanListComponent.isLoading`. Clearing is a separate flag because its confirmation sits over whatever overlay is open. It uses the existing `ConfirmDialog` with the clear strings and the `ScanListScreenTestTag` confirm / dismiss tags. I still need to check whether `ConfirmDialog` calls `onDismiss` after confirming, because only `onDismiss` resets `clearing`. The game picker filters `GameCategory.all` by the localized name, using the trimmed query and ignoring case, and selecting records the usage and closes the picker. For scanner settings, the verification component arrives as `ScanBase`, and I cast it to `ScannerVerificationLevelComponent`. That cast assumes the tab always hands in that type, which I need to confirm where the root is built. The settings screen also needs a sheet form, `VerificationLevelSheet`, that shares its options with the full-screen route.

There are some edge cases. `refreshTimestamp` returns early and leaves `isScanning` unchanged when camera permission does not come back true within the timeout. In that case the play / pause icon should not flip. Since `isScanning` now starts true, pausing first reports a scan session through `trackScanSession`.

Tests should pin several behaviours. The button row appears only with permission, and the torch is present but disabled. Play / pause toggles `isScanning`, and while it is paused `onScanResult` emits nothing. The More button opens the options sheet, and its game row and settings row replace it with the picker and the verification sheet. Picking a game records it and closes everything. Clear shows the confirmation, and confirming calls `onClearListClick` while dismissing leaves the list alone. A `PotentialCards` state shows the dialog with only the product cards.